The app's shared settings singleton and the headset-listener interface are being moved to new names across the codebase, and every caller has to follow. The wired-headset plug receiver still imports and uses the old settings class and the old listener interface. Once the rename lands, it will probably stop compiling. Please bring the receiver in line with the rest of the project so that plug and unplug events keep working exactly as before. That means the stored headset-plugged flag, the audio route update and the listener notification should all behave as they do today.

Today the receiver is a single static instance. It holds an optional listener set through setListener. On a headset broadcast it reads the "state" extra. For 0 it logs the unplug, stores false through AppSettings.getInstance().setHeadsetPlugged, asks AudioRouter to re-evaluate the route, notifies the listener and removes the wired-headset PTT key from PttKeyRegistry. For any other value it stores true, updates the route and tells the listener ENUM_WIRED_HEADSET_CONNECTED. The comment in the unplug branch fixes the order: stored flag first, then the route update, the listener, the poll and the key registry. The need is purely a naming one. Other classes such as PttKeyRegistry, WebBridge, ResetCallTask and OnDemandLoggingHandler now reach the same getters through ApiManager.getInstance(). So this file has to point at ApiManager too, and at EarpieceStateObserver in place of WiredHeadsetListener.

I am treating this as a straight rename and not adding an adapter or keeping the old types around as aliases. The other call sites simply swap the class name and call the same methods, such as getActivityContext, getContext and setHeadsetPlugged here. A shim would leave two names for one singleton. I keep the listener field, the setter and the onStateChanged(WiredHeadsetState) callback shape as they are. Only the declared type changes, and WiredHeadsetState itself is untouched. The call order in both branches stays the same, so the audio router still sees the updated flag when it recomputes the route.

Whoever calls setListener now has to pass an EarpieceStateObserver, and those callers still need a look. The same goes for any remaining AppSettings or WiredHeadsetListener references elsewhere. A test should broadcast a plug and an unplug intent. It should check that ApiManager reports the matching headset-plugged value, that a registered observer receives CONNECTED on plug, and that the wired-headset key is removed from the registry on unplug. It should also check that a null listener causes no failure.